Today every form design mode (bo, table, codeGen) is served by one strategy. That strategy only writes the bound object's code into the stored form JSON. It cannot report a primary key, a table structure, or a default form, and it cannot load a saved form definition by its id. So the designer has nothing to start from for a new form, and it has no way to open an existing one.

Each mode should read its bound source: a business object, a database table, or a code-gen table config. From that it should produce the table tree, the primary key and a default form. It should also return a saved form definition's data with that definition's id set and the bound code filled in.

The factory's static block builds one FormDataFormbuilderStrategy and registers it under every FormMode key. That class only implements buildData, which puts the code into the form map and serialises it. The designer also asks the strategy for getPk, getTableVo, getData and getDefaultData. The single strategy cannot answer those because it doesn't know where the structure of a bo, a table or a code-gen config lives. The shared behaviour belongs in the base class, so I'm making FormDataFormbuilderStrategy abstract. It gets a mode and a single abstract load(boCode, boDefId) that returns a TableVo. The three subclasses implement load against BoDefRepository, ITableMeta and TableConfigRepository. The factory then registers BO, TABLE and CODE_GEN explicitly instead of looping over values.

Loading a saved form by formDefId works the same in every mode, so it goes in the factory as a static getData(strategy, boCode, formDefId). It fetches the FormDefPo, sets the map's "id" to the definition's id, and delegates to strategy.buildData so the code-writing rule stays in one place. When boCode is blank it falls back to the code of the FormBoPo bound to the form. If that binding is absent too, the code stays null, and buildData, which only writes the code when one is given, leaves the JSON's own code alone. A missing definition raises BaseException with a new i18n key, ...FormDefRepository.notFound, and that key has to be added to the message bundles. The existing messages for FormDefHisRepository stay as they are.

Edge cases: getData with a blank formDefId falls through to the default form. A blank boCode yields an empty field list. I also need to confirm that FormDefRepository has a getFormBoByFormId method, or add it.

Tests should pin several things. Each mode key must resolve to its own strategy class. getData on an existing formDefId must return JSON whose id is the definition's id. A blank boCode must be filled from the form's binding, while a supplied boCode wins over the binding. An unknown formDefId must throw with the error-form code.